The SSH transport and connection layer declares and throws the project's general base exception for every I/O failure. That includes reading and writing messages, key exchange, debug and ignore messages, and channel and session operations. Callers cannot tell these failures apart from unrelated errors, and the signatures do not line up with the I/O-oriented exception the rest of the connection stack is moving to. The SSH classes should throw and declare that I/O-specific wrapped exception, `WrappedIOException2`, which callers will catch by name. The existing behaviour must stay the same: failures are still wrapped with their cause, and disconnect still logs and closes.

Right now `TransportConnection` declares `BaseException` on `read`, `write`, `exchangeKeys`, `debug`, `ignore` and the private helpers `sendMessage`, `receiveMessage`, `sendKexInit` and `dispatch`. Three places actually create or catch it. In `receiveMessage`, when a locally handled message leaves the connection closed with a stored `lastFailure`, the code throws `BaseException.wrap(lastFailure)`. In `dispatch`, any exception from `message.accept` is logged and rethrown as a new `BaseException` with `strings[5]` and the cause. In `disconnect`, a failed send is caught, passed to `logCloseFailure`, and `close()` runs in the finally block.

The need is one of consistency. The SSH session, channel and transport classes all speak the same exception type, and that type is changing to the I/O-specific wrapped one. So I swap the declared and thrown type everywhere in this class, keep the structure the same, and use `WrappedIOException2.wrap(...)` and its message-plus-cause constructor where `BaseException` was used. I could instead leave `BaseException` in place and convert only at the public boundary. That would leave two exception vocabularies inside one class, and `read` and `write` are `@Override` methods, so their throws clauses have to agree with the interface anyway. A full replacement is cleaner.

The new type has to support exactly what the old one was used for here: a static `wrap` that takes the stored failure, and a constructor that takes a message string and a cause. The catch in `disconnect` matters most. If it kept catching `BaseException` while `sendMessage` throws the new type, it would either stop compiling or let the failure escape. Either way it would skip the logging path the method is meant to take. `close()` sits in finally, so closing is unaffected. I leave the `strings[5]` message argument untouched.

Other code has to change with this. `connection.read()` and whatever `sendMessage` delegates to must now throw something compatible with the new declaration. So the underlying message connection and the `MessageConnection` interface probably need their signatures updated too, and I still need to check that. The session and channel classes that call `transport.read()` and `transport.write(...)` change in step: `SessionConnection`, `SessionChannelConnection` and `ChannelConnection` all carry the new throws clauses, and `SessionConnection` creates the new type for its own checks. Any caller outside the package that catches `BaseException` around these calls also needs a look. If the new type is not a subclass of `BaseException`, those catches would stop matching.

A test should confirm that a failure during local dispatch comes out of `read` as the new type with the original exception as its cause. It should also confirm that when `lastFailure` is set and the connection is closed, `receiveMessage` surfaces it wrapped in the new type. Finally, when the disconnect message cannot be sent, `disconnect` should neither throw nor skip `close()`.